The track-support check in the ExoPlayer-based video player compares against bare integers (1 and 4) for renderer and format support levels. Readers cannot tell what those numbers mean or confirm they are right. The check should use ExoPlayer's named support levels, with behaviour unchanged.

Today `isTrackTypeSupported` asks `mappedTrackInfo.getTypeSupport(trackType)` whether it equals 1. If it does, it builds a renderer and walks the tracks of that type. When `supportsFormat` throws an `ExoPlaybackException`, it falls back to `RendererCapabilities.create(4)`. It returns false as soon as `getFormatSupport` is not 1. These literals stand for ExoPlayer's renderer-support and format-support levels, but nothing in the code says which ones. That makes the method hard to review and easy to break if someone edits a number.

I'll use the library's own names: `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS` for the type-support check, `C.FORMAT_HANDLED` for the fallback capabilities, and `C.FORMAT_UNSUPPORTED_SUBTYPE` for the per-track comparison. I'm deliberately not changing any comparison or control flow. This is meant as a readability change only, so I must confirm against the ExoPlayer version we use that these constants equal 1, 4 and 1. A test should pin down that the method gives the same results as before for each support level. Whether the check's meaning is right deserves its own look.